The generated binding classes, such as TimezoneToolbarBinding, still obtain their default component through BindingComponents.getDefaultComponent(). They should instead use the standard androidx data binding entry point and types. That keeps the bindings consistent with the helper and mapper code, and keeps the project compiling against the real library API.

Right now TimezoneToolbarBinding's three-argument inflate delegates to the four-argument overload and passes BindingComponents.getDefaultComponent() as the component. Across the module the custom names are being replaced with the androidx ones. In the helper, BindingItem becomes DataBinderMapper and BindingComponent becomes DataBindingComponent, and createBinding and createBindingFromViews both become getDataBinder. Once that happens, the old accessor no longer fits. The fix is to call DataBindingUtil.getDefaultComponent() and to import DataBindingUtil and DataBindingComponent at the top of the file. I could have routed the call through the project helper's getDefaultComponent instead. I chose the library call because it is the standard entry point the rest of the generated code probably expects.

ChatRoomInfoHeaderBinding needs the same edit. Many other binding implementations only gain the DataBindingComponent import, and any remaining references to BindingComponents still need a look. The default component probably starts as null, so a test should check that inflate with no component still produces a binding when no default has been set.